In the Mods list, there is no Config button for DLC Manager that opens a settings screen, so players can't reach the mod's settings from the standard mod list. They should be able to select the mod, press Config, and land on its settings screen.

The ClientLaunchTest class already drives the client through text commands like "click Got it" and checks which screen is showing. It covers the notice screen followed by the MaLiLib screen, but nothing checks the mod-list path into configuration. I need a config screen class in the client screen package, and it has to be registered with the mod loader's config-screen hook so the mod list can build it. The exact registration point in the client entrypoint still needs a look. Registering through the loader fits better than adding a custom button somewhere, because it uses the Config button players already expect.

The test starts by disconnecting so the title screen with its Mods button is reachable. It then clicks Mods, clicks Config, and asserts that mc.screen is the new config screen. That pins the registration itself. Whether the screen's contents are correct is a separate question and can be tested on its own later.